A publisher can open an offer they published that is appointed to one lawyer, and see that lawyer and that the offer is not yet answered. Nothing checks what happens when they then edit that offer. The wanted behaviour is that the publisher opens the edit screen from the offer's detail, sees the current title already filled in, changes it and saves. The new title should be stored, and the offer should stay appointed to the same lawyer without the publisher picking them again. Otherwise an edit could quietly drop the appointment.

Right now the test for a published offer logs in as the publisher 10002 and opens their offer list. It opens the "合同纠纷案件代理" offer and checks that the detail screen shows "未接受" and "张律师". It stops there, so the edit path is never exercised. The risk I want to cover is the appointment getting lost on save. The edit screen would have to carry the offer's assigned lawyer back to the server itself. Whether the edit screen's save path does that properly still needs a look, and I may have to adjust it.

I'd rather extend this existing test than write a new one, because it already sets up the right state: the right user is logged in and the detail screen is open. From there I tap the header's right button, expect CompileActivity, and edit the title field. The title loads asynchronously, so I have to wait until it reads "合同纠纷案件代理" before typing. Otherwise the late load could overwrite my text and the test would pass or fail for the wrong reason. Saving uses the same header button. After that I wait for the screen to finish rather than checking straight away.

To pin down the outcome I check the stored state instead of the UI. I call myWorkList for offer 1 as the publisher. The title must be "合同纠纷案件二审代理", and assigned_info must still name lawyer 10001. The test deliberately never opens the lawyer picker. The backend call throws checked exceptions, so the method needs throws Exception, and CompileActivity needs importing. The method name should also change to say the offer is edited without picking the lawyer again.